The cloud folder accessors in CloudPaths are being reorganised around path names such as the album, the WeChat folder and its image, voice, file and video subfolders, notes, and the root. The search results adapter still asks for the old key-style values. It needs to follow the same scheme as the rest of the app. Search results pointing at WeChat image, voice, note, file or video folders should keep their dedicated folder icons when no thumbnail is available, and should match what the main file list shows for the same folders.

SearchFileAdapter's getView compares each item's key against CloudPaths values in two places. The first is an early if that checks the key is non-null and differs from a set of special folders. Its body calls equals against the WeChat voice key and discards the result, so the block has no observable effect. The second is the thumbnail fallback. When there is no thumbnail, it picks ic_wx_image_folder, ic_wx_amr_folder, ic_wx_note_folder, ic_wx_file_folder or ic_wx_video_folder by matching the key against the image, voice, note, file and video keys.

The CloudPaths accessors are moving to path-based names across the project. FileListAdapter's isSpecialFolder and its arrow handling now use getAlbumPath, getPhotoPath, getVideoPath, getWeChatPath, getWeChatImagePath, getWeChatVoicePath, getNotesPath, getWeChatFilePath and getWeChatVideoPath. BackupWXAction now uploads under the WeChat image, video, voice and file paths. If search keeps using getWxImageKey and the other old getters, it either stops compiling or compares against values that no longer match what the backup writes. Then search would lose the folder icons that the file list still shows.

I want the same mapping FileListAdapter uses, not a search-specific set of constants. getWxImageKey becomes getWeChatImagePath, getWxVoiceKey becomes getWeChatVoicePath, getWxNoteKey becomes getNotesPath, getWxFileKey becomes getWeChatFilePath, and getWxVideoKey becomes getWeChatVideoPath. In the early check, getSpecialFolderKey maps to getAlbumPath and getSystemFolderKey to getWeChatPath. Both getDefaultFolderKey and getRootFolderKey map to getRootPath, so that condition ends up comparing against the root path twice. That repetition is harmless for the result, but it is worth a look later. I keep this step to the renames and do not restructure the first if, so the edit stays focused on the accessor scheme.

On edge cases, the thumbnail branch relies on the key being non-null, and its comment says so. The renames do not change that assumption. Whether any search item can reach that branch with a null key still needs a look. Every branch sets playIcon's visibility because recycled views keep the previous row's state, and I leave that handling alone. I also need to check that the path values returned for notes and for the WeChat subfolders match the keys the search backend actually returns. Otherwise the icons will silently fall back to the mime-based ones.

A test should feed search items without thumbnails whose keys equal each of the new WeChat image, voice, file and video paths and the notes path. It should assert that the matching ic_wx_*_folder resource is set. A key outside that set should keep the mime-based icon. The test should also confirm that the same keys are treated as special folders by FileListAdapter, so both views stay consistent.